When Vimeo extraction fails while opening a lesson video, the loading dialog just closes and the user gets no explanation. It looks like nothing happened. The app should show the same "file not available" message that a failed Vimeo lookup already shows, and it should do so in every screen that plays these videos.

In this VideoUrlCallback, onFailure only calls AppUtils.dismissLoadingDialog on the fragment's vimeoLoadingDialog. It sends nothing to the user. The comment says outright that failure shows no message. Other failure paths, such as the API failure path in PreviewLessonListRow, already call App.showMessage("الملف غير متوفر"). The extraction-failure callbacks are the odd ones out. The fix is to keep the dismissal and then call App.showMessage with that same string, which needs the App import. I'm reusing the existing string rather than writing new text or surfacing the Throwable, because the user doesn't care about extractor internals and one message across paths is easier to follow.

The same silent pattern shows up in many sibling callbacks: student lessons, lantavo adapters, teacher lesson content, ourValue, school schedule, enrichments, and the inline listeners in ScheduleContentListRow and PreviewLessonListRow. Each one gets the same one-line addition. The comments that claim no message is shown need updating too. A test should check that onFailure both dismisses the dialog and shows exactly that message once.